HabitUtils still leans on a few helpers with unclear names for simple jobs: reading the last pooling listener, building the date-range delete filter, and starting the account token refresh. It also uses the older RxBinding entry point for click streams. Readers can't tell what these calls do, and they tie this class to odd dependencies. I want the class to say what it does in plain terms: build the filter string directly, refresh through the same Supabase API client the rest of the class uses, and get click streams the idiomatic Kotlin way. Behaviour must stay the same.

Several spots in HabitUtils hide ordinary work behind helpers whose purpose is unclear. In the account login path, a call to com.google.common.reflect.r_2.N takes the config url, the api key, the refresh token and an AccountLoginCallback. The thread then blocks, with no timeout, on a CountDownLatch until that callback counts it down, and errorRef[0] becomes the result. In the delete path, e_2.u starts a builder with "(", the date column, ".gte.", the start date and ",". The code then appends the column, ".lte.", the end date and ")" to form the "and" filter. In the pooling branch, e_2.x wraps listeners[last] just before a NullPointerException is thrown. And clicks(view) goes through RxView.clicks.

I plan to write each of these out directly rather than keep or rename the helpers. For the refresh, the class already gets its Retrofit-style API from SupabaseClients.getApi(config.url) for deleteTable, so I will call refreshToken(config.apiKey, RefreshRequest(refreshToken)) on that same client. I then enqueue it with an AuthCallback that wraps the existing AccountLoginCallback. That keeps the latch and errorRef handshake untouched. I still need to confirm that the mode value I pass to AuthCallback, 1, is the one that routes to the refresh handling. If no path ever reaches the callback, the blocking wait never returns, so I need to check that AuthCallback forwards failures as well as successes.

For the filter, a plain StringBuilder chain gives exactly "(col.gte.start,col.lte.end)". It is still built only when the date column exists and both dates are non-empty. For clicks, the rxbinding4 Kotlin extension view.clicks() returns the same Observable<Unit>, so the import changes from RxView to the extension. In the pooling branch I only drop the unclear wrapper and leave the control flow as it is. Whether that throw belongs there is a separate question. The RemoteCallback import moves to the remote package, and the android.support.v4.media.e_2 import goes away once nothing here uses it. Other files still reference that class and are handled on their own.

A test should pin the exact "and" filter text for a sample table and date pair. It should also check that no "and" filter is added when either date is empty. For the refresh, a fake API should show that refreshToken receives the api key and the refresh token. It should also show that both a success and a failure release the latch and set errorRef correctly. A simple click check on a view confirms that clicks still emits.